The app config has a flag called "cross promo" that has nothing to do with cross promotion. It records whether the device counts as a tablet, and it is used to choose the large banner size and the tablet ad unit. Anyone reading the code is likely to misread it or reuse it wrongly. The flag, its builder setter and its getter should be named for what they mean. The config source's observables have the same problem and should be named for what they actually report. Behaviour should stay exactly the same.

Today `AppConfig.Builder` has a `crossPromo` field that defaults to false. `setCrossPromo` sets it, and the built config returns it from `isCrossPromo`. The no-builder constructor also sets it to false. The only producer I know of is `GoogleFreeActivity.createGameConfig`. It sets the value to true when `R.bool.tablet` is set or the screen diagonal is over 5.9 inches. The consumer in the same activity uses it to pick `AdSizes.LARGE` and `admob_publisher_id_tablet`. So the value is a device-class decision, and "cross promo" describes nothing it does.

I could add a separate tablet flag and leave `crossPromo` in place. That would leave a dead or duplicate field, with two names for one decision. A straight rename of field, setter, getter, constructor assignments and the builder javadoc is cleaner. The defaults stay false in both the builder and the direct constructor, so nothing changes at runtime. In the activity, I rename the local variable and the comments that explain the diagonal threshold to match. While I'm at it, `AppConfigSource.getPremiumStatus` really returns the config helper's initialize observable, and `getPromoSubscription` returns the launch interstitial preload. I rename both along with `BaseActivity`, `GoogleFreeActivity` and `PreloaderScreen`. Any other implementers or callers of these methods, or of `setCrossPromo`/`isCrossPromo`, still need a look so the build does not break.

A test should pin down three things. The builder default is false. The setter round-trips through the getter. The no-builder constructor also yields false. A check of the tablet decision should confirm that a 1080 by 1920 screen at 420 dpi, about 5.24 inches, stays false unless the resource flag is set.